The static request builders in AppController have names that say nothing about what the request does. buildStringRequest, buildCloseRequest, buildFlushRequest, buildPutRequest and the rest are named after their argument shape or after an unrelated verb. So a call like "send buildCloseRequest when Help is pressed" or "chain buildFlushRequest after the pending request" reads as something the app does not actually do. Each builder should be named for the screen or flow its command code opens, so call sites across the UI controllers read correctly. Behaviour and request contents must stay exactly the same.

Every builder in this block returns a small Object array. Slot 0 is a fixed Short command code, and the rest are arguments. The names describe neither the code nor its effect. buildCloseRequest produces 0x1010. buildFlushRequest produces 0x100A. buildShortRequest and buildIndexedRequest both produce 0x1006. buildArrayRequest is 0x1018, buildSetRequest 0x101F, buildPutRequest 0x1020, buildListRequest 0x1013, buildResetRequest 0x100C, buildRefreshRequest 0x1016, buildSyncRequest 0x1017, buildPairRequest 0x100B and buildNamedRequest 0x1022. buildStringRequest wraps buildFlaggedRequest with a false flag.

The resend path in AppController shows how misleading this is. When pendingRequest is null, it sends "a close request". What 0x1010 actually leads to is the account list. The callers have the same problem: MailListController sends buildCloseRequest on helpCommand, and UIController sends it when leaving account editing. I want each name to describe the destination, based on what each command code opens when the dispatcher handles it. That gives buildAccountListRequest, buildSignInRequest, buildMessageListRequest, buildMessageViewRequest, buildMessagePartRequest, buildFolderPickerRequest, buildSecurityFormRequest, buildNotificationFormRequest, buildAboutRequest, buildExitPromptRequest, buildSetupEditRequest, buildIncomingServerRequest, buildCodeEntryRequest and buildContactPickerRequest. Before settling, I still need to check each mapping against the handler for its code. A wrong descriptive name would be worse than a vague one.

I could instead introduce named constants for the command codes and leave the builders alone. Or I could add comments only. Neither fixes the call sites, which are where the confusion lives. Something like buildPutRequest(buildStringRequest(null), context) stays opaque unless the method names change. This code also uses new Short boxing, so an enum-based redesign would be a larger and riskier change than the problem justifies. A pure rename is mechanical and keeps every array layout byte-for-byte identical.

Some builders ignore their parameters. buildMessagePartRequest and buildAboutRequest never use cmd, and buildExitPromptRequest uses neither argument and always puts null in slot 1. I'm leaving those signatures as they are, so the only change at each caller is the method name. I'll update the inline comment in buildMessagePartRequest so it refers to buildMessageViewRequest by its new name. I'll also fix the resend comment to say "account list request". The Javadoc shape comments stay accurate as written. buildFlaggedRequest and buildComplexRequest keep their names because they are generic helpers, not screen-specific ones.

Because these are public statics, every caller has to move in the same change or the build breaks. That includes UIController (message list, code entry with sign-in chained, folder picker, account list), MailListController (message list, account list, the notification form wrapping a message list request) and MailScreen (message view wrapping message list). There are probably further callers in other files, and a project-wide search for each old name is needed. Any reflection or string-based lookup of these names is unlikely in this kind of code, but it is worth a quick grep.

A test should pin down that nothing observable moved. For each renamed builder, it should check the returned array length and the Short in slot 0 against the codes listed above. It should check the argument slots where they are filled, including null in slot 1 of buildExitPromptRequest. It should also check that buildMessageListRequest still yields a three-element request with Boolean false in slot 2. A second check should cover the resend path: with pendingRequest null, the request sent should carry 0x1010.